When a ticket fails to print in the shop cart, the app misbehaves. The failed ticket stays queued and gets printed again with the next ticket and with the closing part, which produces duplicates. The "Bilhete foi impresso!" toast and the success callback still run. The printing flag can stay set, so later attempts only say "aguarde". Each print also waits a fixed two seconds even when the printer has already answered. Each ticket should print at most once. Success should be reported only when everything printed, and a failure should leave the cart ready to retry. Failures to save a ticket to the device should also be shown to the user instead of being silently logged.

Right now the ticket loop hands each bitmap to printImageWithThread and then sleeps for a flat 2000 ms before reading flagError and recycling the bitmap. flagError is set from the printer callback on another thread, so a failure reported after the sleep is missed, and a fast success still costs the full two seconds. On failure ticketBuilder is not replaced, so the failed ticket rides along with the next one and again with the closing print. After the loop the success toast and callback are posted no matter what. flagImprimindo is cleared only inside the closing print's callback, which never runs when flagError is set.

I'll put a CountDownLatch(1) in front of each print. The callback counts it down after it has handled isFinished, and the loop waits with await(2, TimeUnit.SECONDS) instead of sleeping. That keeps the two-second upper bound for printers that never call back, and it returns as soon as a callback arrives, with flagError already written. I considered waiting without a timeout, but it would hang forever on those silent printers, so the bounded await is the safer choice. The bitmap is still recycled after the wait, as it is now.

ticketBuilder is replaced after every ticket no matter how it went, so nothing is reprinted. The comment about the one-ticket closing print needs updating, because the leftover builder is now always empty. When flagError is set I'll add an else branch that clears flagImprimindo and isBoletoPrinted so the user can retry, and the toast and callback are posted only when no ticket failed. One edge case remains: if the callback arrives after the timeout, the failure is still missed for that ticket. That matches the current limit and is just narrower now.

I'm also making the save-to-device catch block show an alert, "Problema para salvar o bilhete no dispositivo.", instead of only printing the stack trace. It probably runs off the main thread, so whether view?.showAlert is safe to call there needs a check. Tests should cover a failing first ticket: the next print must not contain its content, no success toast or callback may fire, and flagImprimindo must be false afterwards. They should also check that a quick successful callback ends the wait early.